Several Kotlin classes (the intro slider activity, a number of RecyclerView adapters, MarketFragment and others) import the generated view-ID class under an alias, `ViewIds`, in addition to importing `R` itself. As a result, the same IDs get written two ways, sometimes in one class, as with `R.id.coin_img` next to `ViewIds.coindes` in NewPairAdapter. This makes the code harder to read and search, and newcomers stop to wonder whether `ViewIds` is a different resource set. View IDs should be written one conventional way throughout, with no change in behaviour.

Right now the intro slider activity imports `com.application.koinbazar.R` and also `com.application.koinbazar.R.id as ViewIds`. Every `findViewById` call in it goes through the alias. That covers `vpIntroSlider` for the adapter, the page transformer, the page-change callback and the Next button's `currentItem` check. It also covers `indicatorLayout` for the count and the selected position, plus `getStarted` and `tvNext`. Since `R` is imported anyway, the alias only adds a second name for the same nested class, and any ID can be written either way. The adapters and fragments that carry the same import show this clearly. NewPairAdapter's view holder looks up `coin_img`, `from_coin_name` and `to_coin_name` through `R.id` and the rest of its fields through `ViewIds`, with nothing to explain the difference.

The fix I want is the plain one: drop the aliased import and write `R.id.` wherever `ViewIds.` appears. I could instead go the other way and switch everything to the alias, or bring in view binding or a single cached lookup. But `R.id` is what Android developers expect to read, and it is already used alongside the alias. Switching lookup methods is also a behaviour and build-config change, which does not belong in a cleanup like this. I'm also leaving the repeated `findViewById` calls on the same ID in `onCreate` and `registerListeners` as they are. Caching them would be a real improvement, but it is a separate one, and keeping this change mechanical keeps it easy to review.

The main edge case is a class that imports the alias but has something else named `R`, or a file that never imports `R` and relied only on `ViewIds`. In this activity `R` is imported directly, so removing the alias leaves every reference resolvable. For each other file I touch, I need to check that `com.application.koinbazar.R` is still imported before I delete the alias line. I'll also search the whole project for any leftover `ViewIds.` reference, because one missed spot means a compile error. Files beyond the ones I've listed probably use the same alias, so the search should cover every Kotlin source rather than only the usual places.

Other files need the same edit: NewPairAdapter, MarketFragment, MarketcoinAdapter, NetworkAdapter, MarketTradeAdapter and whatever else the search finds. In each one the integer IDs behind the names are identical, so layout inflation, click handlers and visibility toggles, such as the announcement views in MarketFragment's resume logic, should behave exactly as before.

For verification, a clean build is the main check, since an unresolved `ViewIds` fails to compile. Beyond that, a quick instrumentation or manual pass through the intro slider should confirm the following. The indicator starts at position 0 and follows swipes. Next advances while `currentItem` is below `fragmentList.lastIndex`. On the last page, Next sets the intro status and opens HomeActivity. That pins down that the swap changed no wiring.